Several engine tests repeat the same boilerplate. They dig the content view out of the activity, fire the fake surface holder's created and changed callbacks at a chosen size, and later fire its destroyed callback. One test class already keeps a private copy of the content lookup. The tests should share this setup so each one reads as a short statement of what it is testing.

Today each test that needs the engine's surface casts the first child of android.R.id.content to MOMGlSurfaceView. It then loops over shadowOf(view).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated and surfaceChanged with a width and height such as 1280x720 or 640x480. At teardown it loops again to call surfaceDestroyed. Start and MOMActivityTest each carry their own copy of this, and ExpansionFilesTest has a private content() that does the same lookup. Because all of these extend MOMTestBase, the natural place for the shared code is there: a protected content() next to the existing activity field, and static surfaceUp(view, width, height) and surfaceDown(view) helpers.

I leave content() returning a plain View, since ExpansionFilesTest expects the download screen there and not the GL view. Callers that need the GL view cast it themselves. The surface helpers take the view as a parameter, so they never look the content up on their own. Once the subclasses call these helpers, their SurfaceHolder and ViewGroup imports can go, along with Start's shadowOf import. MOMActivityTest keeps shadowOf because it may still use it elsewhere. No new test is needed: the existing surface-lifecycle and touch tests should pass unchanged, which pins down that the size arguments still reach the engine as "640 480 ".